The upgrade-cost loading in the fruit facility class, along with related stage and daily-rewards code, is cluttered with casts that do nothing. Examples are float casts on values that are already floats, NSNumber casts on results that are already NSNumber, and PrettyManager casts on the shared manager. These add noise and compiler warnings. Clean them out without changing any behaviour.

The upgrade block appears twice in FruitPrettyFacility. It runs when `level/(mLevel+1)` exists in the DNA dictionary, and reads `upgradeMoney` and `upgradeGamePoint` through `getNSNumber(...).floatValue()`, wrapping each in `(float)`. `floatValue()` already returns a float, so the cast is a no-op. Dropping it leaves the computed values exactly the same. The rest of both blocks stays as it is: the `upgradePic` and `upgradeDesc` reads and the `isReskin` branch that keeps `imageName`. I'm only removing the redundant cast, not reworking the lookup into a shared helper, even though the two blocks duplicate each other. Merging them would be a behavioural refactor and goes beyond this cleanup.

The same kind of noise shows up in other classes. FruitPrettyStage casts `PrettyManager.sharedManager()` to PrettyManager before calling `getDNADict`, which is probably unnecessary because the return type already exposes that method; the compiler will confirm it. FruitDailyRewardsManager casts the result of `getNSNumber` to NSNumber. Removing these is purely a type-level change, so null handling stays the same. A missing `upgrade/money` key would still throw at `floatValue()` as it does now. A successful compile with no new warnings is the main check. Existing tests that load facility upgrade costs should still produce the same money and game-point values.